The per-app optimization detail screen, and the list of optimized apps behind it, should build and show correctly again. For a given app it needs to show the app name, the junk cleared, how many days it has been optimized and its share of power use. Rows should keep their grouped background styling, and the last row should have no divider. This screen is where users see what the engine did for each app.

In onBindViewHolder, OptimizeDetailAdapter skips the header. It works out the background group position from itemCount - 1 app rows and a zero-based index of position - 1, then applies that position to the row view through ItemBackgroundHelper. I'm moving both calls to PreferenceGroupPosition. It offers the same computePosition and applyPositionToView pair, so the arguments stay as they are and the first, middle and last rows should come out grouped the same way. The rule for the last divider is untouched: the final row hides it and every other row shows it again, because a recycled holder keeps its old visibility.

In AppViewHolder I'm asserting each findViewById result with !!. I'm not adding null checks at each use. This keeps the fields non-null and makes a missing id fail when the holder is built, not later while binding. The same pattern probably belongs in SubAppOptimizeDetailActivity's toolbar lookup and in RingAnimationLayout, so that the screen is consistent. A Robolectric test should launch SubAppOptimizeDetailActivity with appName, junkRate, optDays and powerRate, and check the rendered "Junk cleared: 35%", "Optimized for 4 days" and "Share of power use: 12.5%". It should also check that the "Last optimized" row stays hidden when no optLaunchTime is given.